The Information screen's two tabs have no test coverage today, so a regression could slip through unnoticed. One tab shows the Arcade-mode help and the other shows the credits ("POWERED BY"). We want a test that opens the screen from the menu and checks three things: the help text shows first, pressing a tab gives visible feedback, and switching tabs swaps the text both ways.

The menu tests already drive the game through the Game helper. They tap buttons by normalized coordinates and read pixels and static state. The INFO button opens the Information screen, and its contents end up in Information.infoText. I can assert on that string directly. This is more reliable than reading rendered glyphs. "Arcade mode" marks the help tab and "POWERED BY" marks the about tab.

I split the first tab switch into a separate ACTION_DOWN and ACTION_UP, with a frame after each. That lets me check the pressed state in between: the pixel at 0.12, 0.1 should equal Game.PRESSED. It does not confirm that the switch happens on release. After that, tapping at 0.76, 0.135 should bring the help text back, which shows the switch works in both directions. BUTTON_X and INFO are existing MenuTest constants. Other tests probably use them as well.